Configuration key names and default resource file names are written out as bare string literals in several places in the DAO core. ConnectionManager hard-codes "dao_generator.properties" and the "dao.jdbc.*", "dao.connection_type", "dao.conn.count" and "dao.show.sql" keys, and MysqlAgileDao repeats its own literals. A typo in any copy fails silently, because a misspelled key just reads as absent. Renaming a key also means hunting through many files. These names should be defined once and shared, and runtime behaviour must stay exactly as it is.

Right now ConnectionManager.init() delegates to init("dao_generator.properties"). The overload then calls ResourceManager.init with the given name and reads the URL, user, password, driver, connection type, pool size and show-SQL flag through inline key strings. Nothing is really broken, but every key is a magic string. Other classes such as MysqlAgileDao also embed their own file names and SQL fragments, so the vocabulary is scattered. A misspelled key never throws. getProperty probably just returns null, getIntProperty falls back to 100, and parseBoolean turns a null into false. That makes drift between copies hard to notice.

I'm pulling these literals into a shared constants holder in the util package, next to ResourceManager, and referencing them from ConnectionManager. The same holder also covers MysqlAgileDao's default data source file, its SQL templates and the placeholder tokens. I considered keeping private static finals inside each class. That would still leave duplicates across classes, and the point is one definition per name. A typed config object would be a larger redesign than this cleanup warrants. The logic does not change. The default of 100 for the pool size stays, as does the parseBoolean handling where a missing setting means no SQL logging. The comment saying any non-JDBC type, including a missing one, selects DBCP also stays.

The risk is purely in the values. Each constant has to equal the old literal exactly, whether "dao.jdbc.url", "dao.conn.count" or the file name. The SQL templates in MysqlAgileDao must also keep their "{1}", "{5}" tokens and spacing. A test should load a sample properties file through init() with no argument and through init(name). It should assert that the URL, credentials, pool size and showSQL come through. It should also check that a missing dao.conn.count yields 100 and a missing dao.show.sql yields false.